In the interstitial ad interval check, the local value that picks the entry from AD_FULL_INTERVAL is named as though it were a count. Readers can mistake it for the show count itself. The name should say it is an index, and behavior must stay exactly the same.

The check takes hasShowCount and clamps it. If it is at or beyond AD_FULL_INTERVAL.size, it becomes the last index, AD_FULL_INTERVAL.size - 1; otherwise it is used as is. The result goes into a local called hasCount, which indexes AD_FULL_INTERVAL. The method then returns whether SystemClock.elapsedRealtime() minus lastShowTime is at least that entry times 1000. The name hasCount sits right next to hasShowCount, so it reads like a second counter, even though it is really a bounded array position.

I will rename it to intervalIndex and change its single use in the return expression to match. The clamping, the comparison and the millisecond conversion stay exactly as they are. Since this is a rename of a local, nothing outside the method depends on it. No test should need to change. Any existing test of the interval selection should still pass, including the case where the show count is past the end and falls back to the last interval.